The plan screen builds its payment-status filter through `PaymentStatuses`, a helper with an unclear name imported from package `o`. The fragment should express the postpaid-and-provisioning filter with a standard immutable list, so it is readable and does not depend on that opaque class.

Right now `setup()` in `MyPlanFragment` calls `client.getPayments` with `PaymentStatuses.of(PAYMENT_POSTPAID, PAYMENT_PROVISIONING)`. It then observes on the main thread and hands the result to `findCurrentPlan`, with errors going to `errorManager`. The `o.PaymentStatuses` helper is hard to reason about. Its name and package say nothing about what it builds. The call site only needs a fixed, unmodifiable collection of two status constants, and Guava's `ImmutableList.of` says that directly. I'm swapping the import and the factory call. The subscription, the scheduler and the error path stay as they are.

For this to compile, `getPayments` has to accept an `ImmutableList` or one of its supertypes. I need to check its signature, probably to something like `List` or `Collection`, and update any other callers and the client itself in the same pass. Guava also has to be on the module's dependencies. A test should pin down that `getPayments` receives exactly the postpaid and provisioning statuses, in that order if the order matters downstream, and that `findCurrentPlan` still runs with the result.